The OTP screen's view model exposes the verify-button click, the verify-button enabled state and the resend-OTP click through a home-grown LiveValue type. The other form view models are moving to the standard AndroidX lifecycle observable type. OtpViewModel should expose these three events the same way, so fragments observe them uniformly and lifecycle-aware observation applies everywhere.

Today OtpViewModel holds three public final fields: otpVerifyButtonClicked, otpVerifyButtonStatus and resendOtpButtonClicked. Each is created as a new LiveValue, and getters return them: getOTPVerifyButtonClicked, getOtpVerifyButtonStatus and getResendOTPButtonClicked. The registration, set-limit, reset-device, confirm-password and SSF payment view models are switching to androidx.lifecycle.MutableLiveData. If OTP stays on LiveValue, it becomes the odd one out, and any shared observer code has to handle both types. I keep the field names and getter names exactly as they are and change only the declared and constructed type, plus the import. Callers that use the getters then keep compiling, provided they only use methods MutableLiveData also offers.

I could return the read-only LiveData from the getters. But the sibling view models all return MutableLiveData, and callers probably post values through those getters, so I match them. ResetDeviceViewModel also changes its base class. OtpViewModel keeps extending ViewModelBase, and whether that base still suits it needs a look. The remaining parts of this class, and the code that sets or observes these values, still need checking for LiveValue-specific calls. A test should confirm that setting each value reaches an observer through its getter.